The code in BlockLayout that sets the stacked and percent-stacked flags on the value axis still reads option 12 from the plot's `options` map. That map has been renamed to `properties` on the plot context, so BlockLayout no longer compiles. It should read the same option from the renamed map.

BlockLayout sets `stacked` and `percentStacked` on `pair.getSecondary()` by casting `p.options.get(12)` to Integer and comparing it to 1 and to 2. ConnectorShapeData now reads the same kind of context through `properties` (options 12, 5 and 10). So the map is probably renamed from `options` to `properties` across the project, and BlockLayout still uses the old name. I'll change the field name only. The cast, the comparisons and the nearby comment stay as they are. The comment still holds: a value other than an Integer makes the cast throw, and any value other than 1 or 2 means neither stacked nor percent stacked. The OR-accumulated `hasAlternate` flag is not affected.

I'm not adding a null guard or a default value. That would change behaviour, and the job here is only to keep up with the rename. Other readers of `options` still need a search, because the rename may have missed more places. A test should check that option 12 equal to 1 sets only `stacked`, 2 sets only `percentStacked`, and any other value sets neither.